Every custom dialog in the app fills its message view (an HtmlTextView) through a method called `j`, passing the message text and a handler. The name says nothing, so each call site is hard to read and to check against the HtmlTextView API. The current shift log screen alone has six such dialogs, and many other screens use the same pattern. All of these calls should use a clearly named HTML-setting method, the same way across the codebase. The message text and the handler passed alongside it should not change, and the formatted, linked messages should render as they do today.

In `CurrentShiftLogViewActivity`, each popup (the confirm dialog, the in-time city popup, the delete-shift variants and the continue-step popup) follows the same steps. It sets the title from `street` when one is present, fills the message view with `city` through `j(..., new LinkClickHandler(...))`, and puts `state`, and in some popups `zip`, on the buttons. The only unclear part is `j`. Its name does not show that it parses the string as HTML and wires up the second argument, so every reader has to look up what it does.

The fix is to call `setHtml` with exactly the same two arguments. I don't want to wrap it in a local helper or convert to `setText` with `Html.fromHtml`. Those routes would change how links and markup are handled, and they would leave the other screens inconsistent. This is a rename at every call site but one and nothing more. The `LinkClickHandler` instances keep being built from the same context as before: `CurrentShiftLogViewActivity.this` or `this` here, and `getActivity()` in the fragment. The only spot that needs more than the rename is `Recap_70_80_Activity`. Its second argument is an unclear `lm.d_2(this)`, and I'll replace it with an explicit `HtmlResImageGetter` from the htmltextview package. I still need to confirm that `setHtml` accepts a `LinkClickHandler` as its second parameter type wherever it is passed. If it doesn't, those call sites won't compile. I also need to check that the view class used in each dialog layout exposes `setHtml`.

Edge cases follow whatever `setHtml` does with its input, so I'm not adding any guards. If `city` or `message` can be null, how that is handled depends on `setHtml` and probably deserves a look, but I'm keeping behavior as it is. The Kotlin site in `BcManageVehicleAndTrailerActivity` uses the same call without `new`, and the hard-coded confirmation strings in the co-driver and trailer lists go through the same method.

For tests, opening any of these dialogs with a message that contains markup and a link should still render the formatting and the link. The title visibility and the button labels should be unchanged. A build across all modules is the main check that no `j` call remains.